The view-binding factories for the onboarding and achievements screens look up their child views through a helper named e_2.V from package m7. That name says nothing about what the helper does, and anyone reading these factories has to dig elsewhere to learn that it finds a child by ID or returns null. The lookups should call the standard view-binding helper that the androidx view-binding library provides. That makes the code readable and matches how binding classes normally look. Behaviour should not change: the same views are looked up in the same order, and the same missing-view error is raised.

Right now OnboardingAllowAccessBindingFactory builds AllowAccessBinding by walking a fixed chain of lookups on the root view: btn_find_junk, the two frames, the two images, a ConstraintLayout cast of the root, point_one and point_two as plain View, the speedometer, and five text views. Before each lookup it sets i to the ID being searched for. If any lookup returns null, the chain falls through and the exception names exactly that ID. Every one of those lookups goes through e_2.V(view, id). The callers treat it as "find this child or give back null", because each result is null-checked before the next step.

The trouble is readability, not behaviour. e_2.V is an unclear name in an unclear package. The same pattern appears in the sibling factories: OnboardingBindingFactory, BindingInflater and AllAchievementsBindingFactory. The contract these callers rely on is the one of androidx.viewbinding.ViewBindings.findChildViewById, which walks the children of the root and returns the match or null. Calling that directly states the intent at every call site.

I could rename e_2 and V in place, or wrap them in a local helper with a better name. Either way adds a project-specific indirection for something the view-binding library already ships. So I'll swap the import from m7.e_2 to androidx.viewbinding.ViewBindings and replace each e_2.V call with ViewBindings.findChildViewById, keeping the arguments and casts as they are. The change is purely mechanical. The order of lookups, the assignments to i, the ConstraintLayout root cast and its position between iv_scanning and point_one, and the constructor argument order all stay untouched. Keeping it mechanical keeps the risk low.

The edge cases are the ones the code already documents. A missing view must still report its own ID, and that depends on i being set before each call. A non-ConstraintLayout root must still throw ClassCastException before the point and text lookups, not after. point_one and point_two remain typed as View, so any view type with those IDs still satisfies them. One thing I need to confirm is that e_2.V really has the same semantics as findChildViewById. It should return null when the child is missing rather than throw, and it should search the root's descendants, not only direct children. The null checks strongly suggest the first part, but I should read its body before relying on that. I also need to make sure the viewbinding artifact is on the module's classpath. It probably is, since the binding classes themselves come from it, but the build file still needs a look.

The same replacement has to land in every file that imports m7.e_2 for this purpose, including the sibling factories above and probably others. Once nothing references e_2.V any more, the helper may be dead. Whether to delete it depends on whether anything else uses e_2, which I'll check with a search before touching it.

For tests, I'd inflate the allow-access layout and assert that the factory returns a binding whose fields point at the expected views. Then I'd remove one view at a time, say tv_we_will_show and point_one, and assert that the thrown exception message names that missing ID. A root that isn't a ConstraintLayout should still produce ClassCastException.